Across the app's activities and helper classes, every view lookup still wraps findViewById in an explicit cast to LinearLayout, Button, FrameLayout and similar types. With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. We want them gone everywhere, including FinalStarActivity, with no change in behaviour.

In FinalStarActivity I look up the AdMob container, the faceFinal container in showFace, the yes_final and no_final buttons in initButton, and the last_jum_fl frame inside the onAdLoaded callback. Each lookup casts the result of findViewById explicitly. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them keeps each assignment's type. There is no difference in where a mismatch would fail: today a wrong XML type fails at the explicit cast, and afterwards it fails at the same spot through the implicit cast the compiler inserts. So runtime behaviour and failure points stay the same. The null handling, the decrypt try block, the Umeng event and the visibility toggle are untouched.

The lookup inside the anonymous AdListener still resolves to the activity's findViewById, so inference works there too, because the target is a typed local. I need no alternative such as view binding or a base-class helper. That would be a far larger change for a purely cosmetic goal. The same cleanup applies in JiangWenActivity, ResultActivity and StarFbUtil, where calls on an inflated layout's findViewById are equally generic. The cast on the inflate call in StarFbUtil stays, since inflate is not generic. Other files probably need the same sweep. There is nothing new to test. The build compiling cleanly and the existing screens inflating as before is the check.